Every tiled pixel source exposes its memory scope under a different accessor name: settings, parent, memory, pixel format, raw data source. So callers cannot reach them through one contract. TileSource and its siblings should all offer the memory scope the same way, so shared memory-management code can treat them uniformly.

Today TileSource implements only PixelLoader2, and it exposes its MemoryScope field through getSettings and setSettings, both marked @Override. The name "settings" says nothing about what the value is. Sibling classes do the same job under other names: RasterBase uses getParent, TiffPixelSource uses getMemory, GifPixelLoader's sources use getPixelFormat, and TiffDecoder uses getRawDataSource. TiffDecoder already implements ImageLoadOptionsHolder from the memory package. The fix is to make TileSource implement ImageLoadOptionsHolder as well, fully qualified, and rename the pair to getMemoryScope and setMemoryScope. That way one interface carries the accessor for all of them.

Renaming the accessors alone would leave the classes with no shared type to program against, so adding the interface is the point. The behaviour stays the same: the getter returns the field, and the setter here still assigns it, unlike RasterBase's no-op setter and the sources that throw. Any callers of getSettings or setSettings probably need updating, and PixelLoader2's own declarations likely change along with it. A test should check that a value set through setMemoryScope comes back from getMemoryScope, and that TileSource can be used as an ImageLoadOptionsHolder.